The service-category view model still imports `post` from the old `com.dorromex.lib.lifecycle` package and calls `dismissLoading()`. The shared base layer is being migrated, and those names belong to the old API. This file needs to build against the new LiveData helper and loading API, with unchanged behaviour.

`ServiceItemsViewModel` extends `BaseViewModel`. It imports the `post` extension from `com.dorromex.lib.lifecycle`. In `loadCategories` it calls `dismissLoading()` from `onComplete` on `BillingApi.fetchServiceCategories("", false)`. One other view model, `AttendanceBasicInfoViewModel`, is moving `post` to `livedata.post`, so I switch that import here as well. Each of the other view models renames the loading-dismiss call to match its own base API. Those renames are not consistent across files: `hideLoading`, `dismissLoadingDialog`, `hideLoadingDialog`. For this class the right name is `finishLoading()`. I should still confirm that `BaseViewModel` really exposes it. I also add a blank line after the imports.

Behaviour should not change. The loading indicator must still close from `onComplete`, which probably runs after both success and failure. An empty list still shows the empty state and posts neither `groupedCategories` nor `categories`. A test should check that loading is dismissed after success and after failure, and that an empty result leaves both LiveData values unset.